Several QA tests wait for a matching row in the theme list and then search the list a second time with the same predicate to get that row and click into it. This duplicated scan is noisy and error-prone. I want the image-pager test to wait for and obtain the row in one step.

Right now the image-pager test calls waitFor with a lambda that checks QaTests.position(list, predicate) > 0, where the predicate is that the row shows rl_answer_media. It then calls position again with the same predicate, passes the result to QaTests.row and clicks rl_answer_media. The predicate is written twice. The second scan could in principle land on a different index than the one the wait confirmed, and the "> 0" rule, meaning a row after the header and so the reply's rows rather than cached ones, is explained only in a comment in AnswerDetailTest. AnswerDetailTest repeats the same pattern.

I'll use a shared QaTests.waitForRow helper. It records the position found during the wait and returns that row. This keeps the > 0 bound in one place. The test still needs to open ImagePagerActivity from the click and show "1/1", so its assertions stay unchanged.